When someone removes me from a group chat and later invites me back, the reopened chat does not work properly. The removal handling leaves the chat in a state from which a fresh invitation does not bring it back to a working member chat. After a new invitation I should be a participant again. My messages should go out to the room, and the room should echo them back into the local message store exactly as it does for any chat I joined normally. Being re-added is routine in group chats, so it has to work without restarting the app.

Right now an invitation reaches GroupInvitationListener. It skips anything that is a room, looks up the GroupChat for that address, records the inviter and calls join with our display name. join works on whatever MultiUserChat the GroupChat already holds. After removal the chat has let go of its old muc, so reusing that object is the wrong thing to join through. The GroupChat also keeps a removed flag from the kick, and nothing in join clears it. So even when the join succeeds, the chat can still act as if we are out of it. That probably explains why sending fails or messages never come back after re-invitation.

The fix has two parts. The listener gives the chat a fresh MultiUserChat built on the current connection and room before it sets the inviter and joins. This matters because the old instance cannot be trusted after a kick. In GroupChat.join, once muc.join returns, I clear removed. I could reset removed in the listener instead, but join is the single point where we actually become a member again, so clearing it there covers any other path that rejoins. I'm clearing it right after muc.join and before checking isJoined. That matches join's existing comment that our own entry is added either way. I also update the listener's class comment to say a removed chat gets a new muc.

The test needs to pin down the full round trip. Sign in, have bob invite me to TEAM, and have bob kick me through a MUCAdmin item with role "none". Then wait until my own entry leaves the users collection. Next bob invites me again through the same MultiUserChat, and I wait until my entry returns. I send "back again" and wait until exactly one row in Messages has the TEAM jabberid and that text. Requiring exactly one also catches duplicate storage.

The existing removal test builds the kick IQ inline. I'll pull that into a bobRemovesMe helper that targets TEAM, because the new test needs the same kick. The other test counts message rows with a raw cursor, so I'll pull that into a small count helper that takes a where clause and arguments. This keeps the new test short and stops me from repeating cursor handling.